The splash screen tests run without an active session, so they do not match how the splash screen normally runs. The skip test also taps the countdown view without first confirming that it is showing. The tests should model a logged-in user and confirm that skip is visible before tapping it.

Right now the test setup starts a MockWebServer on 127.0.0.1 and points XSBCoreApplication at its "/api/" URL, but it never gives the application a session. Whatever the splash screen does when a session exists probably never runs under these tests, so they are not testing the real flow. I want setUp to build a Session with a fixed id, "s-1", and register it with setSessionId. That keeps every test on the same known state and needs no server round trip.

In skipOpensTheMainScreenAtOnce, the click on rtv_countdown currently goes through whether the view is visible or not, because performClick does not check visibility. After idle(500) I want to assert that splash.rtv_countdown is VISIBLE, and only then tap it and expect MAIN as the next activity. I still need to check that the field is reachable from the test package.